The game's state loop no longer matches the player-seat API it drives. Seats, the hint panel, the combo and the center seat have been reworked, and the loop still calls their old bidding, sorting, selection and play methods. The result is that bidding, trump and kitty selection, and trick play cannot run. The loop should work with the seats' current operations and keep the same game flow. Bidding should still end when the turn comes back around or a bid hits the threshold. Trick scoring, banker assignment and turn prompting should behave as they do today.

The state thread runs the bidding phase, trump and kitty selection, the property step and trick play. Each of these calls straight into PlayerSeat and a few neighbours. The seat class now uses a different vocabulary. It has isDrawn, choosePlay and getDrawCount where bidding used isBidDone, askBid and getBid. It has layoutHand instead of sortHand and getPendingCard instead of getPlayedCard. Auto-play is now playAutomatically and isAutomatic. The controller is moving to several of these at the same time: assignBanker now uses getDrawCount and layoutHand, and highestCardOf now reads getPendingCard. The loop is still calling names that no longer exist, so that is the place to fix.

I am keeping the control flow exactly as it is and only renaming the calls. In the bidding branch, a current stage that has not drawn is prompted with choosePlay and the thread returns. Otherwise the turn moves with getNextSeat. Reaching a seat that has already drawn means every seat has had its turn. The top scorer is then picked with the strict greater-than, so the first seat in list order still wins a tie, and topScore still starts at -1. The early exit happens when a draw count equals PlayStrategy.threshold. It now looks up the seat with getPreviousSeat instead of getNextBidder. The loop walks forward, so the seat just behind the current one is probably the last to have bid, but I want to check that getPreviousSeat really returns that seat before I trust it.

Two replacements are more than renames and need care. First, the attacker test in trick scoring becomes isHighlighted. assignBanker now calls setHighlighted(true) on the winner, so highlighted probably marks the banker side. I still need to check whether that matches the old meaning of isAttacker, or whether the bonus and multiplier branches would swap. The exit dialog in BattleScene also uses isHighlighted for its penalty factor, so the flag carries meaning in more than one place. Second, the primary-stage handoff when the winner empties their hand now reads getCombo().getListener() instead of going through getLeader().getSeat(). It must still run before clearCombo discards the combo, and I keep it in that order.

The remaining calls map directly to the new names. The secondary stage now uses chooseTrumpSuit and selectKitty. The center seat's preparation call becomes complete. The hint panel's show becomes peek, still right after setVisible(false). After sorting each hand with CardComparator, the ASK_MAIN_SQUEEZER step now calls layoutHand. In GAMING, a current player with no pending card is prompted with startTurn followed by playAutomatically. A next seat that already has a pending card still closes the trick. All four pending cards go into PlayStrategy.sumPoints, and the pause is 2000 ms unless the current player is automatic, in which case it is 1000 ms.

Some things stay the same by construction. USE_PROPERTY still sets GAMING without starting a new thread. The threshold branch still sets ASK_MAIN_SQUEEZER and starts a new loop thread unless the controller is stopped. The unused info strings also stay. The other callers of the old seat API, BattleScene and GameController, are being moved at the same time, so this file only has to match them.

A test should fix the bidding outcomes. Equal draw counts should pick the first seat in list order. A draw count equal to the threshold should assign that seat as banker at once and report that count through onScoreAsked. After a full trick, points should land in the bonus when the winner is highlighted and in the multiplier otherwise. The winner should become the boss stage and the next to play. A seat whose hand empties should have the combo's listener become the primary stage.